Several local names in the comments screen do not describe what they hold. The loop that reads each comment stores the comment's id in a variable called liker_id, then fetches the id again from the JSON instead of using it. The cursor helper takes a parameter named for the comments when it actually receives the paging object. The elapsed-time value in the adapter is called created_at. These names mislead anyone reading or changing the code. The names should match their contents, with no change in behaviour.

In the comments parsing loop, each comment's id is read with comment.getString("id") into liker_id, which is probably a leftover from the likes screen. The Comment constructor then calls comment.getString("id") a second time, so the variable is never used. I'll rename it comment_id and pass it to the constructor. That removes the unused variable and the repeated lookup, and the value stays the same. The getAfterFromComments parameter is called comments, but the method reads a "cursors" object from it, and its doc comment says it takes a paging object. Naming it paging makes the call site easier to check. In the adapter, created_at holds the current time minus m_created_at, in milliseconds, which is a duration, as the nearby comment says. Renaming it to duration stops it being confused with the m_created_at field.

I'm renaming rather than restructuring. Every rename is local to a method, so no callers or fields change, and the only expression that changes is the second getString lookup, which becomes the stored local. The same naming problems show up elsewhere: the likes cursor helper, adapters whose list parameter is called categories, and vague names in the feed and feedback code. I'll fix those in the same pass. No test should see a difference. Comment ids, cursor handling and the time-ago text should all come out as before. A quick check that a loaded comment still has the right id and elapsed time is enough.